The scholarship order list screen does not work: its views declared with @BindView are never bound, so they stay null. Any use of them, such as setting up the RecyclerView or showing the list, crashes or shows nothing. The screen should load and display scholarships normally.

OrderScholarShipFragment declares its views with ButterKnife's @BindView, and the generated OrderScholarShipFragment_ViewBinding is what fills them. Nothing ever calls that binding, though. initEventAndData registers with EventBus and then calls getScholarshipListData(scholarshipCurrentPage, true). Any later code that touches those fields (the LinearLayoutManager setup, list updates) works on nulls. The MvpFragment base class probably doesn't bind either. That needs a look, but CheckstandActivity has the same problem and is getting its own explicit ButterKnife.bind(this) in onViewCreated.

I'll call ButterKnife.bind(this, mView) at the top of initEventAndData, before registering and before the first data request, so the fields are ready before anything can reach them. Binding once in the base class would cover every subclass. But other subclasses may already bind, or may not use ButterKnife at all, so a per-class fix is the lower-risk choice. initEventAndData must run only once per instance, which the existing EventBus comment already requires, so I won't get a double bind. I'm not keeping the Unbinder. If views are ever recreated, unbinding still needs a look.

A test should open the fragment and check that the bound fields are non-null and that the first page of scholarships shows up.